When the Log window shows a branches panel as a table, the branches view's reload button does nothing for it, because the panel never offers it. Users want that button to reload the table they see, so it shows the current refs without reopening the window.

ReviewHolder fills its table from the branch source and from the hosting providers' reviews, and it has an update method that refreshes it. It implements RefTablePanel and TreeUpdater but not ConfigFileDirectory, so it never gets the chance to put actions into the registry. As a result, nothing is bound to ButtonIds.GIT_FLOW for this panel. I'll have ReviewHolder implement ConfigFileDirectory and give it a registerActions override that registers a small CheckableAction under GIT_FLOW. That action calls this::update. The action can only hold a Runnable because RefHistoryView needs the same thing with its own refresh.

I could write a separate anonymous CheckableAction inside each panel, but one PanelReloadAction class keeps the "Reload" label and its behaviour the same for both. The ButtonProvider argument goes unused here. It still needs a look whether registering under GIT_FLOW clashes with any other action that already uses that id. A test should check that running the registered GIT_FLOW action on ReviewHolder calls update, and that on RefHistoryView it calls refresh.